The value check in MalTransInner switches on raw JDBC type codes such as 1, 12, -15, -5 and 93, and a comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits the list. I want the switch to name the standard java.sql type constants directly, so each case shows which column type it covers. The set of types checked and the messages produced must not change.

The check reads fieldInfo1.getJDBCDataType() and switches on literal integers. Codes 1, 12, -15, -16 and -1 go to the character branch, which pulls text from a SqlCharExpr and reports a null-or-empty char value. Code -5 goes to the BIGINT branch, which accepts only SqlIntExpr or SqlLongExpr. Codes 91, 92 and 93 go to the date-time branch, which accepts SqlDateTimeExpr or SqlNullExpr. The only thing tying these numbers to their meaning is a comment, and a comment can drift away from the code it describes.

The standard library already names every one of these codes in java.sql.Types. They are compile-time int constants, so they work as switch labels. I map each number to its constant: 1 is CHAR, 12 is VARCHAR, -15 is NCHAR, -16 is LONGNVARCHAR, -1 is LONGVARCHAR, -5 is BIGINT, and 91, 92 and 93 are DATE, TIME and TIMESTAMP. That means one new import and a shorter comment that says which groups are checked, since the labels now say which codes. I could define local constants in this class instead, but that would just copy the JDK's names.

This is a readability change only. The same nine codes are matched, every branch keeps its body and messages, and any other type still gets no check. The thing to verify is that each constant's value equals the literal it replaces. A test that feeds one value per type, plus one unmatched type, and compares the returned messages with the old output would lock that in.